The Light intent entity still depends on its own JSON node, object-node, optional and enum-marker types, while the other intent entities and the shared intent helpers are moving to Jackson's JsonNode and ObjectNode, com.xiaomi.common.Optional, and Jackson's enum-default annotation. Light needs to use those same types so it compiles and works with the shared helpers. Its getters and its static read and write methods should expose them too. Serialized output must not change: the same slot keys, unset slots left out, and lossless read/write round trips for Light and its brightness, color, colorTemperature and mode entity types.

Today Light keeps its seven optional slots (device, room, is_all_to_operate, sub_category, service_entity, description, timing) as OptionalValue fields that start at OptionalValue.EMPTY, and setters replace them with OptionalValue.of. The static read takes a JsonNode and an OptionalValue<String>, reads the entity type through IntentUtils.readEntityType, and fills each slot only when its key is present. The static write casts the result of IntentUtils.writeEntityType to JsonObjectNode and calls put(child, name) for each present slot. The nested brightness, color, colorTemperature and mode types follow the same pattern, but they start from IntentUtils.objectMapper.createObjectNode(). LightMode marks Day with EnumNameMarker.

The need comes from the sibling entities. AirConditioner, Hood and SplitTv are switching to com.fasterxml.jackson.databind.JsonNode and ObjectNode, com.xiaomi.common.Optional, and JsonEnumDefaultValue. IntentUtils is probably switching with them. If Light keeps its own types, it will stop matching the types IntentUtils takes and returns, and the project won't build. I can't tell where the json, util, node and annotation packages in the current imports come from, but that doesn't matter, because the goal is to stop depending on them.

I'll swap the types directly rather than add adapters or convert at the IntentUtils boundary. The class's shape stays the same: fields, getters, setters and read/write logic. Only the types change. Converting at the boundary would put two node models and two optional types in the same file for no benefit. Everything else in the migration uses a straight swap, so Light should too.

The one real behaviour trap is the write calls. The current put takes the child node first and the field name second. Jackson's ObjectNode attaches a child node with set(name, child), name first. So every slot write becomes set("device", writeSlot(...)) and so on, with the order reversed. If I miss one, the key and value end up swapped or the call fails. The key strings must stay exactly what read checks for, or round trips lose slots.

The JsonEnumDefaultValue annotation stays on Day, as the marker does now, so the comment about Day being the default for unmatched names still holds. Other edge cases:
- Light.write still casts the entity-type node to ObjectNode. A non-object result still fails with ClassCastException, as the doc comment says.
- The raw casts around the optional skill name and Slot are unchanged.
- The nested write methods now return ObjectNode instead of JsonObjectNode, so any caller that names that return type has to change.
- Callers of the getters now receive com.xiaomi.common.Optional. I still need to check that they only use isPresent and get, or something equivalent.
- I also need to confirm that IntentUtils.readSlot, writeSlot, readEntityType and objectMapper match the new types.

A test should round-trip a Light with every slot set and check that each key holds the slot written for it, not another slot's value. It should also check that unset slots are left out of the output and that the entity-type keys stay alongside the slot keys. For the nested types, brightness and colorTemperature should write only "value", and color and mode only "name". Empty instances should write an empty object. A mode read with a LightMode slot should come back unchanged after write and read.